Every Robolectric test class for the reader, BuyTest among them, carries its own copy of the same BeforeClass/AfterClass pair that starts and stops the sample-data content server. Put that lifecycle in one shared place so the test classes stop duplicating it and cannot drift apart.

Right now BuyTest declares a static startContentServer annotated @BeforeClass that calls AppStart.startContentServer(), and a static stopContentServer annotated @AfterClass that calls AppStart.stopContentServer(). SearchFiltersTest, TextSizeTest, StartTest, SettingsPushTest, OnboardingTest, CouponTest, SettingsSubPageTest, LoginTest and PushTest each repeat those exact methods. I will move the pair into an abstract base class in the host package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and RobolectricTestRunner goes through that same mechanism, so the server lifecycle around each class stays as it is.

I'm choosing a base class over a @ClassRule because it keeps the existing method names and static calls unchanged. None of the tests extends another class, so inheritance is free to use. In each file the AfterClass and BeforeClass imports become unused and should go. The AppStart import probably stays, since the test bodies likely still call it, though I should check each one. No new test is needed. Running the existing suites is enough, and if each class still reaches the server, the hooks are firing.